The login dialog tests are harder to read than they should be. The helper that walks through the phone and SMS dialogs hands back a one-element array that every caller must index. The registration test also clears login state by hand before it starts, and other test classes repeat the same setup and WeChat sign-in code. The wanted outcome is a helper that returns the listener's result directly, and tests that state only what they check.

Today `register` keeps its result in an `int[] result` so the dialog listener's lambda can write to it. It then returns that whole array, so each assertion reads `register(...)[0]`. The array only exists to let the lambda assign the value. The caller needs just the first result the listener gets, so I change the return type to `int` and return `result[0]`. The waiting logic stays as it is: it still waits until the result is non-zero or the SMS dialog is no longer the latest one. A result of 0 is still what the PHONE_EXISTS case produces when no login happens.

In `phoneAndSmsDialogsRegisterUser`, I drop the opening `logout(host)` and `setUserId(0)`. Other test classes are losing their own manual resets too, such as MyCenterTest's `@Before`/`@After` logout and the `setVip(false)` calls. That probably means a clean starting state is meant to come from one shared place, and I still need to confirm that it really resets login status and user id before this test runs. In the duplicate-phone test, the `logout` between the two registrations is part of the scenario, so it stays. The tests should still pin down that a new number returns 1, with login status 1, a positive user id and login type 1. A second attempt with the same number must return 0, leave the user logged out, keep `LoginTelDialog` showing and show the toast "请输入其他手机号码！".